The client-channel loops in the SMA message bus binding use a cursor variable named `cihe`. Nobody can tell what that stands for, and it hides what the loops walk over. The name appears in every send and flush path, synchronous and asynchronous, so anyone reading or changing those paths has to work out each time that it is just an element of the client channel list. I would like the cursor to have a plain, self-explanatory name throughout the class. The loops should behave exactly as they do now, including the error handling and cursor advancement.

Every path in this class that fans out to clients walks `clientChannelList` with a `UtlListElement` cursor called `cihe`. Each loop starts at `first()`, steps with `next()`, and casts the element to `ClientChannel`. Some loops take `.channel` from it to reach the `SrvLinkSmaMessageChannel` and its sender. The asynchronous ones also take the per-channel `asyncFlushContext`. The loops all sit inside a `synchronized (clientChannelList)` block. A failure on one channel is logged, and the loop moves on to the next channel.

The problem is only readability. What `cihe` abbreviates is unclear, and nothing in the surrounding code explains it. The list is `clientChannelList` and the elements are `ClientChannel` instances, so the cryptic name adds nothing, and each reader has to decode it again. I'm renaming it to `element`, which says exactly what it is: an element of the list. I considered `clientChannel`, but the async loops already declare a local `ClientChannel clientChannel` from the cast, so reusing that name would clash. A neutral `element` fits every loop the same way and keeps the cast-then-use pattern readable.

I considered going further and converting these loops to enhanced for-loops, or a helper that iterates the channels. The list is a custom `UtlListElement` chain, and I don't want to assume it supports `Iterable`. The loop in `flushAsync` also matters here. It is a `while` loop that advances the cursor in a `finally` block, so that a channel whose flush threw is still skipped past. An unchecked exception still leaves the loop. Restructuring that would risk changing behavior the comments deliberately describe. So this stays a pure rename with no structural change.

The edge cases are about keeping every occurrence consistent. In `flushAsync` the cursor is declared before the `masterContext` assignment and the `try`. It is then tested in the `while` condition, cast inside the body, and advanced in the `finally`. All four uses have to change together, or the code won't compile. A half rename would produce a compile error rather than a silent bug. The other loops are the synchronous send and flush paths, the paths that reset the shared caller context per channel, and the `sendAsync` path. Each of those uses the name four times in its `for` header and once in the cast. I'll also check that no other local named `element` already exists in those methods, since that would shadow or clash.

Nothing outside the class should need to change. The variable is local to each method, so callers and other files are unaffected. No comments in the class mention `cihe` by name, so none need updating. The comments about resetting the shared context, logging per-channel failures, and advancing in `finally` still describe the code accurately after the rename.

No new test is needed for a local rename. The existing tests for this binding should pass unchanged. The behavior worth pinning down, if it isn't covered already, is that one channel throwing `SmaException` during send or flush does not stop delivery to the remaining channels, in both the synchronous and the `flushAsync` paths. That is the property a careless rewrite of these loops could break. A test with several client channels, one configured to fail, that checks the others still received the send or flush would guard it.